InterstitialImpressionListener relies on an opaque helper, the unclear `n.m.f.a_5`, to get an empty fallback collection when an ad or its impression URLs are missing. This hides what the code does and ties it to an unreadable dependency. The fallback should be a plain, clearly named empty list, with impression reporting behaving the same.

Right now the listener takes the ad's impression URLs, or null if there is no ad. If the result is null, it swaps in `f.a_5` before calling `campaignInteractor.impress`. The comment only says the fallback comes from `f.a_5` and that null is never passed. Nothing here tells a reader what that value is. The intent is clearly "nothing to report", so I'm replacing it with `java.util.Collections.emptyList()`, dropping the `n.m.f` import, and updating the comment to say the fallback is an empty list. The guarantee that null never reaches `impress` still holds.

The loader next door is getting the same treatment: `h_2` calls and the `l.b.e0.a.c` scheduler become RxJavaPlugins, Collections and Schedulers. So this change fits a wider move to standard APIs. One edge case: `emptyList()` is immutable. If `impress` tries to modify the collection it receives, that would throw, so I still need to check `impress`. A test should cover both cases, a null ad and an ad whose URL list is null, and assert that `impress` gets an empty, non-null collection.